On a fresh install, or any time the blood pressure, weight or activity feedback messages have not been downloaded yet, the app never fetches them during the poll. A user who logs a blood pressure reading, a weight or an activity then gets no clinic feedback message, even though the portal holds one. The diabetes feedback messages already handle this: when nothing has been downloaded, they are requested regardless of what the poll reports. BP, weight and activity feedback messages should behave the same way, so the feedback appears after an entry from the first sync on.

In the poll handling of REQHandler, the diabetes enricher's download checks are kept in local variables and feed the availability flags passed to queuer.QueueFeedbackMessageRequest and QueueFeedbackImageAttributesRequest. By the comment I plan to add, that path appears to force the flag to 1 when the data has not been downloaded yet. The matching checks for the other domains are already called: IsBPFeedbackMessageDataDownloaded, IsWeightFeedbackMessageDataDownloaded and IsActivityFeedbackMessageDataDownloaded. But each result is thrown away, and nothing in this block queues a BP, weight or activity feedback message request. So those messages never arrive in this path unless something else fetches them. On an empty database the app has nothing to show after a BP entry.

The fix is to keep those three booleans and queue one request per domain: QueueBPFeedbackMessageRequest, QueueWeightFeedbackMessageRequest and QueueActivityFeedbackMessageRequest. When the data is already downloaded, each request carries the polled flag (polledDTO.BPFeedbackAvailabilityFlag, WeightFeedbackAvailabilityFlag, ActivityFeedbackAvailabilityFlag). Otherwise it carries 1. I could trust the polled flag alone, but the portal only raises it when something changed. A device that has never downloaded the set would wait forever. Forcing 1 when not downloaded mirrors the diabetes rule, so all domains follow one rule. I will place the calls after the diabetes block closes and before the micro-challenge check, so they run on every poll rather than inside that block's condition.

I still need to check that the queuer has these three methods and that the polled DTO carries the three flags, adding them where they are missing. I also need to confirm that a flag of 0 means the queuer skips the request, so an up-to-date device does not refetch on every poll. The activity check sits on the diabetes enricher, not a separate one, so I reuse that locator. The BP, weight and activity image checks still discard their results, and that is outside this task.

A test should start from a new user with the portal holding a BP feedback message, then log in and sync. After a blood pressure entry from home's entry menu, the portal's message should show. Ideally a second poll with the flag at 0 and the data downloaded sends no new request for that domain.